Several test classes keep their own copies of the helper that reads the latest toast's text. They also build the app-init settings by hand with the same privacy and protocol URLs. The copies have drifted apart. One looks only at the toast's own view. Others don't treat an empty text toast as missing, so a ToastUtils toast shown on its own view can read as empty or null. I want one shared way to read a toast and one shared way to seed init data, so every test sees toast text the same way.

In this settings test class, a private lastToast checks ShadowToast.getTextOfLatestToast first and then the android.R.id.message TextView on the toast's view. The private toast waits up to 30_000 ms for it. ChatJobsTest and PurchaseTest carry near copies of this. StartAndLoginTest reads only the view. The shared latestToast next to loginAs treats an empty text as null, but it waits with waitUntil's default. The trouble is that getTextOfLatestToast may probably return an empty string for a view-based toast. Copies that use only ?: would then report "" and never fall back to the view.

I'll move the logic into the shared test helpers in com.evsavex.gpt.ui.main. lastToast gives the text right away, treating empty as null and then trying the message view. latestToast takes a timeout, defaulting to 10_000, waits for any toast and returns lastToast. This class's toast becomes latestToast(30_000), which keeps its longer wait. I'd rather use the shared function than patch each copy, because the copies are how the drift started. StartAndLoginTest wants no wait, since it polls in waitForToast, so it calls lastToast directly. The InitBean built here with hard-coded "1.0" and status 1 gives way to server.initData(), which loginAs and ChatJobsTest use too. That method on StandInServer still has to exist and return matching values.

The ShadowToast imports drop out where they're unused. PurchaseTest still imports InitBean, so that needs checking. A test should pin down that both a plain text toast and a ToastUtils view toast come back as the right non-empty string.